Code that checks the UMENG_CHANNEL meta-data reads it through `PackageUtils2`. That is a second helper in the same location package as `PackageUtils`, and its purpose overlaps. One class already imports both. Having two near-identical helpers makes it unclear which one to call and means maintaining two copies of the same lookup.

Every channel check should go through `PackageUtils` alone. Behaviour must not change: the "google" channel still gets:

- its own interstitial and splash handling
- the hidden audio panel
- its login, VIP and account-setting variants
- its share fallback

In this activity, every ad decision branches on `"google".equalsIgnoreCase(PackageUtils2.getMetaDataValue(activity, "UMENG_CHANNEL"))`:

- When the interstitial request code comes back, the google channel first checks `isAdReady` for "interstitial_full_ad".
- On create, the interstitial load with the flag false runs only when the channel is not google.
- The splash path checks `isAdReady` for "splash_ad" on google.
- Another splash call issues the identical `loadSplashAd` in both branches.
- When launching a child for the interstitial request code, the google channel calls `loadInterstitialFullAd` with the flag true; other channels call `loadInterstitialAd`.

The same lookup appears in the audio view and application, share helper, settings, login, VIP info and account settings screens.

The need is consolidation, not a behaviour fix. `PackageUtils2` sits beside `PackageUtils` in the same package, and the share helper already imports both. Why a second class exists with this one method is unclear, and keeping both invites drift between two implementations of the meta-data read. I want one helper, and `PackageUtils` is the established name.

I could fold the repeated `"google".equalsIgnoreCase(...)` expression into a single channel predicate. The pattern clearly repeats, but that would touch the meaning at every call site and widen the change. The smaller, reviewable step is to swap the class at each call and import and leave every condition exactly as written. Keeping `PackageUtils2` as a thin delegate is also possible, but it preserves the ambiguity I am trying to remove.

The edge cases sit in the meta-data read itself:

- A missing UMENG_CHANNEL value probably comes back as null. Because each caller puts the literal first, that yields false rather than throwing.
- Letter case is ignored, so "Google" still counts as the google channel.

I still need to confirm that `PackageUtils.getMetaDataValue` takes a `Context` and a key, returns a String, and handles absent or non-string meta-data the same way `PackageUtils2` did. If it returned something other than null for a missing key, or threw, the non-google branches could change.

Every importer of `PackageUtils2` has to switch, including:

- the activity here
- the audio view and audio application
- the share helper, where the now-redundant import goes away
- the settings, login, VIP and account screens

Once no caller is left, `PackageUtils2` itself can probably be dropped. Its remaining references still need a search across the project before that.

Tests should pin the channel outcomes for "google", a differently cased "GOOGLE", some other channel and no meta-data at all. For this activity, the checks are:

- No interstitial is loaded on create for google.
- The full-screen interstitial key and loader are used on google.
- The splash readiness check applies only there.

Elsewhere, the checks are:

- The audio panel is hidden and the service unbound on google.
- Registration, forget-password and the phone row are hidden on google.
- The Google VIP fragment is chosen on google.
- The share helper still falls back unless "umeng_share_for_google" is "1".